Our compiled selection definitions still declare their arrays and lists with older element types such as FieldDefinition, Selection and ResponseField. Those lists mix fields and fragments, so each one should be typed as a single compiled-selection element type throughout, consistently across the codebase, so the selection trees match the API that consumes them.

In GeolocationTypes the static initializer builds geolocationFields and locationsCountFields as FieldDefinition arrays of size 2. It also builds professionalsCountSelections from a FieldDefinition array literal holding countCompact, languageCounts and a new CompiledField for interestCounts. Everything stored in these containers is a CompiledField, and elsewhere the same lists also hold CompiledFragment objects. The declared element type should be the common compiled-selection type, CompiledSelection, and not an older field-only type. I retype both arrays and the array literal to CompiledSelection and leave the sizes, the contents and the order as they are. This file may also need the CompiledSelection import, and I still need to check that.

Other schema classes get the same swap: ActivitySelections, CartQueryDefinitions, ActivitySelections2 (whose public field becomes List<CompiledSelection>), EmployeeProfileSchema and FieldSchema. Anything reading geolocationType or these lists should probably still compile, since the lists stay raw or move to the broader type. A test should check that the built selection lists keep their element order and size, and that fragments and fields sit together in the same list.